The item tests and the entity tests each keep their own helper for picking entities of one kind out of a level's entity list. The one in the item tests returns untyped `List<Entity>`, so assertions on item drops have to cast each element back to `ItemEntity` by hand. I want a single shared, typed way for every game test to ask "give me all entities of this class in the level," usable from any test class. That removes the duplication and the casts, and new tests do not copy yet another variant.

Right now `ItemsTest` has a static `of(ServerLevel, Class<?>)` that filters `level.entityList` with `type::isInstance` and returns a `List<Entity>`. `EntitiesTest` has its own `all(ServerLevel, Class<T>)` that does the same filter but also maps through `type::cast`, so it returns `List<T>`. Because the item version is untyped, the stone-drop test loops over `Entity` and casts to `ItemEntity` before reading the stack. The flame-strike and lightning-bolt lists are also typed only as `Entity`, even though they hold a single concrete type.

The typed generic version is clearly the better of the two, so I'll move it up into the shared `GameTest` base class, which both test classes already extend. Then I'll delete both local copies. Moving it means `GameTest` needs a `java.util.List` import. In `ItemsTest`, the three call sites switch from `of` to `all` and get precise element types: `List<FlameStrikeEntity>`, `List<LightningBolt>` and `List<ItemEntity>`. The drop loop can then iterate over `ItemEntity` directly and drop the cast. The position checks in that loop only use methods from `Entity`, so they keep working. I could instead keep `of` and just make it generic, but that would still leave two helpers with the same job under different names.

The behaviour has to stay identical. It is the same `isInstance` filter over the same list, and `cast` never fails on elements that already passed that filter. So the counts asserted in the tests, three strikes, one bolt and 27 drops, should not move. `EntitiesTest` call sites should keep resolving to the inherited static method unchanged, but I still need to check it compiles cleanly. The existing tests are the verification: they should all pass unchanged in what they assert.